Opening a tournament file crashes on a keyword line that has no "=", or on an empty scoring-type or pairing-type value. Such lines should count as empty values, and an empty scoring or pairing type should keep the current setting. The Elo export also writes its "Date fin de tournoi" line without the date conversion used for the rest of the report. When the last round has no date, that line should stay blank, and a normal date should still read day-month-year with dashes. Reading, saving, the backup copy and the Elo export should always close their files, even when an error interrupts them.

Today tourRead splits each keyword line with split("=", 2) and then reads keyWordValuePair[1] in the command switch. A line with no "=" at all gives a one-element array, so the first handler that touches the value fails with an index error and the whole load stops. The scoring-type and pairing-type handlers also call charAt(0) on the value. "KEY=" gives an empty second element, which makes charAt throw too. One malformed or half-filled line should not cost the user the whole tournament.

For the missing "=", I append "=" before splitting whenever indexOf('=') is -1. That keeps the one split call, and every later handler sees a two-element array with an empty value, with no change to each case. The alternative is a length check in every case, which spreads the fix across dozens of branches and is easy to miss in new ones. Most handlers take the value as a string and pass it to a TourOptions setter, so probably they already accept an empty string. The two char-based handlers are the exceptions, so I guard them with isEmpty() and leave the current type untouched. Choosing a default character there would invent a setting the file never gave.

None of the readers or writers in this class are tied to a close on every path. tourRead builds its BufferedReader, and tourWrite and eloWrite build BufferedWriters, all as plain locals. The backup copy opens two FileChannels that are only closed on the normal path. An exception while parsing or writing leaves a handle open. On some systems that also blocks the next save or the .BAK copy. I wrap each in try-with-resources and let the block cover the existing body up to and including the final failure message and return(-1), so every return inside closes the stream. The existing in != null and out != null checks become meaningless but harmless. Any explicit close already in the body, such as the channel closes after transferFrom, just becomes a second close, which these classes treat as a no-op. Closing a FileChannel also closes the stream it came from, so the anonymous FileInputStream and FileOutputStream no longer leak. Getting the new closing braces right matters, because each method's last return now sits inside the try.

In eloWrite, the file name is already built with ParseDate.convertString(dateOfLastRoundString, "Xmm"), but the "Date fin de tournoi" line uses dateOfLastRoundString.replace("/", "-"). That textual replacement only gives a sensible result when the stored string is already a well-formed slash date. It cannot yield a blank when the last round has no date, which is what the export should show. Routing it through convertString with "dd-mm-yyyy" makes that line agree with the rest of the report. For a normal date it probably produces the same text as before.

The test should pin down the export case end to end. I add a round with no date as the last round, run the VSFElo dialog, and read back the file. Its name should be just "OPE1a." plus the club number, because the date part converts to nothing. Line 4 should be exactly "Date fin de tournoi : " with nothing after it, and the round header should show the earlier dates and leave the last column blank. That header check confirms the undated round is carried through consistently, not only on the date line.

For reading, I want a tournament file fixture with a bare keyword line and with empty scoring and pairing values. The load should succeed and keep the scoring and pairing types that were set before. Other open-file and chooser changes that travel with this are separate concerns and need no coupling here.